The loop in BaseHttpServer that registers the configured interceptors is loosely typed. It iterates raw Class objects and casts each new instance to Interceptor, and the local list carries an "m" prefix as if it were a field. I want it type-safe and clearly named, with behaviour unchanged.

Right now the list from NetConfig.getInterceptors() is already typed as List<Class<? extends Interceptor>>. The loop then throws that away by iterating with a raw Class variable, so item.newInstance() returns Object and needs an explicit cast to Interceptor. That causes raw-type warnings and an unchecked-looking cast that the declared type makes unnecessary. The variable name mInterceptors reads like a member field, but it is a local. I'll rename it to interceptorClasses and type the loop variable as Class<? extends Interceptor>. Then newInstance() yields an Interceptor directly and the cast goes away.

Behaviour must stay identical. The null check remains. Any exception from instantiation, such as a missing accessible no-arg constructor, is still caught and printed, that interceptor is skipped, and the client is still built, as the comment states. I'm keeping newInstance() rather than switching to getDeclaredConstructor().newInstance(). The latter would wrap constructor exceptions differently, and that goes beyond a cleanup. A test should confirm that a valid interceptor is added and that one without a no-arg constructor is skipped without failing the build.